In the SSDP discovery job service, the helper that checks whether a search response is a DIAL reply takes a parameter named `str`. That name says nothing about its role. The parameter and its doc comment should make clear that it is the header name being matched, so the method is easier to read and maintain, with no change in behaviour.

`isDialSearchResponse` takes the raw response and a second `String` called `str`. It skips the first line with `nextLine`, then scans the remaining lines. The first line with a colon whose trimmed prefix equals `str`, ignoring case, decides the result: it returns whether the value after the colon contains the DIAL service URN. The name `str` hides that this argument is a header name, and the doc comment repeats the vague name. I will rename it to `headerName` in the signature, the `equalsIgnoreCase` call and the comment.

Adding a constant or hardcoding the header would also change how callers use the method, and that is more than this cleanup calls for. Since only a private parameter changes, callers pass the same argument by position and need no edits. Behaviour stays identical, including the exception from `nextLine` on an empty response and the first-match-only rule. Existing tests, if any, should still pass. A test could pin down case-insensitive matching and the empty-response exception.